The request builders in SwapsAdapter hard-code protocol function codes as bare integers: 196713 for the holder close request, 1900757 for the hold transfer apply request, and 1900759 for the audit request. Each number is typed twice, once in the message header and once in the Packet50. Nothing says what the numbers mean, and a typo in either place would quietly send a mismatched request. The same pattern shows up in the other adapters. I want these codes referenced by meaningful names from one shared place, with the same values sent on the wire.

In SwapsAdapter, each of the three request builders (holder close, hold transfer apply, and hold transfer apply audit) passes a literal integer to MessageHeadModel.getHead. It then passes the same literal again to the Packet50 constructor after serializing the protobuf. The comments already say that header and packet must carry the same code, but nothing enforces it. Two copies of an unnamed number are easy to get out of step.

The project has a FunCode holder under cn.taldevan.rma.protobuf.funcode. I'll import it and replace every literal with the named constant: FID_HolderCloseReq for 196713, FID_TradeHoldTransferApplyReq for 1900757, and FID_TradeHoldTransferApplyAuditReq for 1900759. Header and packet will then read from one symbol, so they can't drift apart. I could add private vals in each adapter instead, but that would spread the definitions across files. The same substitution is happening in DeliveryAdapter, FinancialAdapter, SpotAdapter and QuoteManager, so one shared table is the consistent choice. QuoteManager also uses a response constant for the expected reply code, which confirms that the table covers both request and response codes.

Before relying on the names, I need to check that each FunCode constant really holds the same integer the literal did, and that its type is accepted by both getHead and Packet50 without conversion. If FunCode exposes Ints these are drop-in replacements; if it uses another numeric type, the call sites may need a look. Everything else in the builders stays as it is: the null check on loginRsp with its NullPointerException, the use of the passed-in accoundId for the transfer requests, and the global accountId for holder close. The comments in the transfer builders that cite 1900759 and 1900757 should be checked to see whether they still read well once the literals are gone.

A test should build each of the three packets with a stubbed login and assert two things: the Packet50 function code equals the header's function code, and each equals the previous literal value. That guards against a wrong constant mapping.